On the inch-photo screen, a name typed for a child is lost if the screen is recreated, for example by a rotation or a configuration change, before the teacher saves. After saving, the result returns the old empty name. Typed names should survive recreation and come back in the "names" result, so teachers do not have to re-enter them.

AddInchPhotoActivity is started with two string-array-list extras, "inchPhotoes" and "names", and keeps the names being edited in its text array. Pressing tvSave returns a result intent whose "names" list is built from that state. When the activity is recreated, onCreate probably rebuilds text from the launching intent again. Nothing carries the in-progress edits across, so whatever was typed reverts to the original extras. The likely fix is to save the names in onSaveInstanceState and restore them in onCreate when a saved bundle exists, falling back to the intent extras only on a fresh start. I still need to check how text is filled and whether the photo paths have the same problem.

For the test I want a first-class regression check, not a manual rotation. Logged in as a teacher, I build the activity with one empty photo and one empty name, set text[0] to "小明" directly, then recreate through Robolectric's ActivityController. After clicking tvSave on the new instance, the result intent's "names" must equal a list holding only "小明". That pins down that the edit outlives recreation and reaches the result.